The date-header cursor adapter borrows its header view holder from the activities list adapter, and it relies on a Compose-oriented utility for inflation and an older cursor helper location. As a result, a generic list adapter is tied to one feature's screen. The header rows should stay the same while the adapter depends only on shared, feature-neutral view and cursor utilities.

Right now, when convertView is null, DateHeaderCursorAdapter inflates R.layout.date_item through ModifierFill.inflate. It then tags the view with ActivitiesListAdapter.HeaderViewHolder, built from the TextView found by R.id.text_view. On recycling, it casts the tag back to that nested class. The problem is that a base adapter reaches into a specific feature's list adapter, so that feature's code can't change without breaking every date-header list. I'm switching to the shared HeaderViewHolder in adapters, which takes the whole inflated view and presumably looks up its own text view. Inflation moves to ViewInflation.inflate(parent, layout). Note that the argument order flips relative to the old helper. The cursor reads point at app.io.CursorColumnReader, aliased as CursorHelpers so the getString2 calls stay as they are.

The comment's invariant still holds. Only views inflated here get a holder, so the tag cast stays sound. Because convertView is a reassigned var, I'll use convertView!! before reading the tag. I still need to check that the shared holder binds the same R.id.text_view in date_item. A test should recycle a header view and confirm the parsed date text renders correctly on both a fresh view and a reused one.